When a web page in the customer-service screen asks for a file, the request is sometimes never answered. Closing the camera/gallery dialog with Back, or tapping the camera option when no capture can be started, leaves the page waiting, and later upload attempts stop working. On the older callback path, backing out of the camera still sends the camera output file as if a photo had been taken. Every way of leaving the picker without choosing should report "nothing selected" to the page. The camera file should be sent only after a successful capture.

The picker dialog has a 取消 button that answers whichever callback is pending, mUploadCallbackAboveL or mUploadMessage, with null and clears both. Touching outside is already blocked by setCanceledOnTouchOutside(false), but Back still cancels the dialog, and nothing answers the callback on that path. The camera method also has a quiet exit. When its guarding condition fails, the capture intent is never started, and the pending callback stays set. A WebView usually does not open a new chooser while an earlier one is unanswered, so one missed answer can block every later upload on the page.

In onActivityResult, result is non-null only for RESULT_OK with data. The legacy mUploadMessage branch then falls back to imageUri whenever result is null, so a cancelled capture or an empty return still sends the camera output path, which probably points to a file that was never written. The array branch always goes through onActivityResultAboveL, even when the capture was cancelled, and I would still need to check what that method does with a failed result.

I am taking the null-answer logic out of the 取消 handler and putting it in one private helper. I will call it from the button, from an OnCancelListener on the dialog (Back), and from a new else branch when the capture cannot start. I prefer this to a dismiss listener, because the dialog is also dismissed when the user picks camera or gallery, and at that point the callback must stay pending. For the result, when the array callback is set and requestCode is FILECHOOSER_RESULTCODE with a non-OK resultCode, I answer null instead of calling onActivityResultAboveL. On the legacy path, imageUri is used only when result is null, the request code is the camera one, and resultCode is RESULT_OK. Other non-OK returns now send null. The existing comment should say the fallback applies only after a successful capture.

Tests should check four things. Back on the dialog gives the pending callback null and clears both fields. If the capture cannot start, the callback gets null. A cancelled camera result sends null on both paths, not imageUri. A successful capture with no data still sends imageUri on the legacy path. The gallery path should also be checked to confirm it behaves as it did before.